The word editor's tests cover opening a document and saving it under a new name, but nothing checks what happens when the user presses Back with unsaved typing. That path matters most for losing work. I want a test showing that Back after editing asks "Save your changes?" and does not quietly close. Choosing to save should write the typed text into the original file, and the editor should then finish. A regression here would go unnoticed until a user lost a document.

The existing tests in WordEditorActivityTest open a .docx under external storage with the `open` helper. They push text through the screen view's input connection, call `idle()`, and read the bytes back from disk; the file content looks like "PK-docx;" plus whatever was typed. No editor code changes here, so the back-with-unsaved-changes behaviour should already exist in WordEditorActivity, and I probably only need to pin it down. Before I rely on it I'll check how `onBackPressed` decides there are changes and which dialog it builds.

The new test writes "PK-docx;" to a fresh file, back.docx, so it can't collide with memo2.docx from the other test. It opens the file, commits "Hello" through `onCreateInputConnection(new EditorInfo())`, idles, and calls `onBackPressed()`. It then takes the newest dialog from `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`, which holds only if the activity uses the framework `android.app.AlertDialog`. That is worth confirming first, or the cast fails. The test checks that the dialog is showing and that the shadow's message reads exactly "Save your changes?".

Next it clicks `BUTTON_POSITIVE` and idles, since saving probably runs asynchronously. The file on disk should then read "PK-docx;Hello", which proves the save went to the original path and not a copy. Last, `isFinishing()` should be true, because after saving the editor is supposed to close. I'm leaving the negative and cancel buttons for separate tests. This needs imports for `assertTrue`, `AlertDialog`, `DialogInterface` and `ShadowDialog`.